The packet writer loop is cluttered with pointless casts. `pack` is already declared as a `DataPacket`, yet every access to its header or `toJSON()` goes through `((DataPacket) pack)`. The variable is also declared as null and then assigned on the next line. This noise makes the heartbeat and encoding branches harder to read and review. The loop should read cleanly and behave exactly as it does now, with no change to what bytes go out. This is part of a wider cleanup of redundant casts and conversions.

Inside the writer loop, `nextPacket()` fills a local `DataPacket pack` that first starts as null. The heartbeat checks look at `mHeadDataPacket.getType()` and `getOp()`: `OP_HEART` writes four zero bytes, and op 120 writes a four-byte reply ending in 0x20. The check `getEnc() == 1`, the `toJSON()` call and `toBsonByte()` all cast `pack` back to `DataPacket`. The static type already is `DataPacket`, so each cast does nothing. The separate null initialisation likewise adds nothing, because the variable is set right away.

I'll declare and assign `pack` in one statement and drop every cast, so each access reads `pack.mHeadDataPacket...` or `pack.toJSON()`. I won't touch the control flow: the null check on `pack`, the `continue` when `body` is null, the RC4 path and the header/body length computation all stay exactly as they are. I could have pulled `pack.mHeadDataPacket` into its own local, but that goes past a cast cleanup, so I'll hold off. The same sweep also removes redundant `String.valueOf`, `(String)` and `""+` wrappers in a few other classes, where the effect is again purely about style.

None of this should change behaviour. It compiles to the same checks and writes. A test should confirm that a heartbeat packet still writes `{0,0,0,0}`, that op 120 still writes `{0,0,0,0x20}`, and that an ordinary packet with enc 1 still gets its body RC4-encoded, while enc 0 sends plain bytes.